When someone posts a comment that is too long on a movie, I need a test that pins down the behaviour: the comment must not be saved, and the text must stay in the input so the user can shorten it instead of losing it.

The existing test in CommentsTest posts a normal comment. It checks that the comment lands in movie.comments with the right usersId and that the input is cleared afterwards. Nothing covers a comment the server refuses for length. The risk in that case is that CommentsActivity clears the EditText before the server answers, or whatever the post fails, so the user silently loses what they typed. I only add a test here, so the length limit itself and the refusal probably already live in the routes or the activity. I still need to check that a 256-character string is actually over that limit.

The test sets up a campaign and a movie and starts CommentsActivity with the keyboard flag off. It fills the input with 256 "x" characters and clicks the inner button of the ProgressButton. Because posting is asynchronous, it waits until isBusy() turns false, not just one looper idle. It then asserts two things: movie.comments is still empty, and the input still holds the exact same long text.